The transport layer offers no way to ask a transported literal whether one of its arguments is a given variable. Callers that move rules and literals between client and server need that check. They should be able to ask it directly on the transport object instead of converting it back to a full logic object first.

The transport classes in the logic package carry the pieces of a literal: its polarity, a predicate symbol with a name and arity, and a list of arguments that can be variables or constants. Right now they look like plain data holders. The missing behaviour is a containsVariable query on TLiteral that returns true when one of the literal's arguments equals the given variable. The test builds a fresh TVariable("X") rather than reusing the instance in the literal, so the check has to compare by value. TVariable probably needs equals and hashCode based on its name if it lacks them. Identity comparison would fail here, though a check that simply matches on the term's type would pass.

Edge cases: a TConstant whose name equals the variable's name must not count as a match. A literal whose only argument is a constant should answer false. The constructor takes its arguments as varargs after the predicate, so the stored argument list should be walked directly. The test pins down the positive value-equality case, using a two-place predicate with one variable and one constant. It adds the needed imports to the server test class.